The projectile and entity code is hard to read. The spear's entity-hit handler uses a one-letter damage variable and a second pattern variable named serverLevel1. It does a manual instanceof check followed by a cast. The constructor passes a null argument with an explicit cast. Similar casts and vague names appear in other projectile, entity and AI-task classes. The wanted outcome is a cleanup with clear names and no redundant casts, so these classes are easier to review and maintain. Behaviour must stay exactly the same.

In GabiruVortexSpear's method_7454, the damage starts as method_7448 cast to float. On the server it is passed through class_1890.method_60120, then handed to target.method_5643. The local holding it is called f, which says nothing. Further down, a second instanceof class_3218 check binds serverLevel1. It needs a different name only because an earlier pattern variable already uses serverLevel. That earlier binding is scoped to its own if block, so I can reuse serverLevel. The class_1309 branch tests instanceof and then casts by hand. A pattern binding does the same thing. The constructor casts null to class_1799 for the last super argument. I expect that cast is redundant as long as the call stays unambiguous, and the compiler will tell me if it is not.

I am renaming and simplifying, not restructuring. The early return for class_1299.field_6091 stays in place. So do the order of method_60619, method_59957 and method_7450, and the owner fallback. The same kind of tidying belongs in the sibling classes. That means the class_2394 cast and its unused import in FlameBladeProjectile, was becoming wasFlying and the pass-through method_5643 and provider cast in RangaGobtaEntity, and the widening casts in FlyingStrafeTask. There I must be careful: dropping (double) is only neutral where the arithmetic already widens to double.

Nothing here should change behaviour, so the check is that everything still compiles. Beyond that, a test should confirm that a spear hit deals the same enchantment-modified damage as before. It should also confirm that hitting the special entity type still skips knockback and the bounce. For the strafe task, distance thresholds should give the same approach and back-off decisions.